Tests set up the mock server's canned answers through a static registration helper on each answers type, such as FileAnswers or DnsAnswers. The server should hand out its answer registries itself, so tests ask the server for the registry they need and every answers type is obtained the same way.

Right now the image downloader tests call FileAnswers.register(server) and then put a path and PNG bytes into the result. The video, starman, network image view, live package, download service and HTTP DNS tests use the same pattern, and the HTTP DNS test also does it with DnsAnswers. Each answers type carries its own static hook into the server. I want the server to own this. A generic lookup, server.answers(FileAnswers.class), returns the registry, which probably gets created on first use and reused after that. Then each answers class no longer needs its own register method.

In this test file only the two put calls change. Paths, payloads and assertions stay as they are. The server side still needs a look. A second lookup within one test has to return the same instance. Otherwise answers registered earlier would be lost. That behaviour is what a test of the lookup should pin down.